When a user changes their avatar with the camera on the profile-editing screen, the photo can be lost. If the system recreates the screen while the camera app is open, the result comes back and the captured picture cannot be found. The photo should still be used as the new avatar after that recreation.

Right now photoDir_pic is a plain field. It is set only when the camera option is chosen, and it is read when the camera result returns with request code 106. If the activity is destroyed while the camera app is in the foreground, which is common on low-memory devices or after a rotation, a fresh instance gets the result. In that instance photoDir_pic is null, so the file the camera wrote to is unknown and the avatar update fails.

The fix is to keep the field in the instance state. I override onSaveInstanceState to put photoDir_pic into the bundle as a Serializable, since File implements Serializable. In onCreate I read it back when savedInstanceState is non-null. I restore it early, before initializeView and the request setup, so that onActivityResult finds it later. A null field is fine to save and restore, because putSerializable accepts null.

I keep the field instead of rebuilding the path from a fixed name. The file name is probably chosen when the camera opens, so only the saved value is reliable. The field's doc comment should say why it is persisted. The result handler for 106 probably still needs a look, to check that it handles a null file when the camera was never opened. A test should recreate the activity while a capture is pending and check that the file comes back.